Several methods in the dashcam app carry numbered names like releasePlayer1, recordStatus1 and checkHasSdCard1. The names say nothing about what the methods do, so the startup chain and the record button flow are hard to follow. The methods should have descriptive names, with behaviour unchanged.

In VLCRTSPView, releasePlayer1 releases mMediaPlayer and detaches its views when it exists. createPlayer calls it before building the Media for the new path. The "1" suffix tells a reader nothing, so I will call it releaseMediaPlayer, which says what it tears down. The same problem shows up in the related code. In CarFragment, recordStatus1 queries Camera.Menu.SD0 first, so checkCardThenSnapshot describes it better. checkHasSdCard1 sits beside the checkHasSdCard step in the startup chain, so it becomes checkHasSdCardAsync. In WifiCheckClickListener the local named string becomes brand.

This is a pure rename. Bodies, call order and the nodv check stay as they are. Every caller has to move with it: the call in createPlayer, the onPostExecute call in CarFragment, and the listener's call into the fragment. The comments that name these methods, in the listener's doc, the onPostExecute comment and the GetRTPS_AV1 chain description, need the new names too. Because releasePlayer1 is public, other callers may exist elsewhere in the project and I still need to search for them. There is no behaviour to test beyond making sure the build compiles and the playback startup still runs in the same order.